The title bar fragment and its sibling screens in the dsp package extend a support-library base class named `h` and override methods with unclear names like `a(...)` and `h()`. Nobody can tell which lifecycle step each override covers. They should be ordinary platform fragments with readable lifecycle overrides, and should behave as before: same layout, same listener reporting, listener cleared when the view goes away.

Today `TitleBarFragment` extends `android.support.v4.a.h`. It inflates `fragment_title_bar` in an override called `a(LayoutInflater, ViewGroup, Bundle)`, has a pass-through `a(Bundle)`, and nulls `listener` in `h()` before calling super. From the signatures, these are probably view creation, creation and view teardown, but the names hide that. I'll move the class to `android.app.Fragment` and name the overrides `onCreateView`, `onCreate` and `onDestroyView`. The bodies stay as they are. Renaming inside the support base isn't an option, because its method names are fixed. This one class can't move alone, though. `KnobFragment`, `DspFragment` and `UsbPlayFragment` share the same base and must move together. Their `l()`, `k()` and `n().a().a(...).b()` calls become `getResources()`, `getContext()` and a child-fragment transaction.

Several things still need a look. The host activity probably has to add these through the platform fragment manager instead of the support one. The platform `getChildFragmentManager` and `getContext` need particular API levels, so minSdk needs checking. A test should confirm the title bar inflates. It should also confirm that clicks reach the listener passed to `setListener`, and that no click reaches it after `onDestroyView`.